The contest entries list reports taps on a recipe's like, save and share buttons, the vote toggle, and a video's image, like and share buttons to its click listener as bare integers such as 0, 45, 46, 1008, 1009, 13, 87 and 90. Nobody reading the adapter can tell what these mean, and they can quietly drift away from what the screens handling the clicks expect. The adapter should report these actions with the app's shared, named action codes, so that it and its listeners agree on a single definition.

In the view holder creation code, every button in a recipe entry and every button in a video entry gets a click listener. Each one calls mOnItemClickListener.onItemClick with the view, or null for the vote toggle, then the adapter position minus one, then a literal number. The recipe like sends 0, save 45, share 46, and the vote checkbox sends 1008 when it is checked and 1009 when it is unchecked, but only when isCheckedByProgram is false. The video image sends 13, like 87 and share 90. Whatever handles the click has to know these numbers by heart, and nothing links the two sides.

The project already has a Constants class in in.prirevo.android.utilities that defines named click codes. I will import it and swap each literal for its constant: LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED, SHARE_RECIPE_CLICKED, VOTE_NOW_ClICKED, DELETE_VOTE_NOW_CLICKED, VIDEO_CLICKED, VIDEO_LIKE and VIDEO_SHARE. VOTE_NOW_ClICKED has an odd mix of capitals. I will use it exactly as it is spelled, because renaming it would mean touching every place that uses it, and that belongs to a separate cleanup. Reusing these constants is better than declaring private constants inside the adapter. Private copies would only give the numbers a local name, and the adapter and the listener could still drift apart.

The main risk is that the click code's value may change, not just its spelling. This should be a pure rename, but that only holds if each constant has the same value as the literal it replaces. I have not checked that yet. For example, I need to confirm that LIKE_RECIPE_CLICKED is really 0 and VOTE_NOW_ClICKED is really 1008. If any of them differ, the listener will probably take a different branch for that button. That might fix a mismatch that exists today, or it might break a branch that works. Before I finish, I need to open Constants and compare each value, and also look at the listeners that handle this adapter's clicks and see whether they compare against the same constants or against literals.

Nothing else changes: the position arithmetic (adapter position minus one), passing null as the view for the vote toggle, and the isCheckedByProgram guard all stay the same. The only file that needs editing is this adapter, plus the import. The listener side may still compare against literals, and converting it to the constants would be a sensible follow-up, but this task does not need it.

A test should pin down the code each control reports. It should tap the recipe like, save and share buttons, check and uncheck the vote toggle, and tap the video image, like and share buttons. For each one, it should assert that the listener receives the matching Constants value and the position minus one. It should also confirm that setting the checkbox from code, with isCheckedByProgram set, reports nothing.